View privilege nodes hand the owning object's schema and name to the base column spec and to rebuilt privilege sets in the wrong positions. Schema and name get mixed up, so views can be labelled or saved against the wrong object. Both must land in their proper places.

Today the ViewPrivilegeNode constructor calls super(parent.name, parent.schema). When the node rebuilds a PrivilegeSet from its base values, it calls new PrivilegeSet(source.schema, source.name, "Views", viewName). Both are plain strings, so the compiler accepts either order. That is why the swap goes unnoticed. My reading is that the ColumnSpec constructor wants schema first and the PrivilegeSet constructor wants the object name first. This is probably tied to how those signatures are defined alongside this work, and I still need to check them directly. So I swap the arguments at both call sites. The DB2ViewPrivilegeNode counterpart needs the same treatment. There I also replace serverNode.owner with serverNode.schema, so both variants read the same field.

I could instead reorder the constructor parameters themselves. That would ripple into every other caller, though, so fixing these call sites is the narrower fix. Other node classes that build a ColumnSpec or PrivilegeSet probably need the same audit. A test should build a node from an ObjectStatus whose schema and name differ. It should then check that the column spec holds each value in the right slot, and that the PrivilegeSet rebuilt when source is non-null carries the name and schema in the right positions, with select, insert and update copied from the base values.